The ad loaders and showers post their error and cached-ad callbacks through the old `MainThread` helper, while the project is moving to the thread utilities in the `executor2` package. The ad code should use that same helper so main-thread dispatch is handled in one place.

In the Facebook native loader, two paths hand results back through `MainThread.runOnMainThread`. One is the catch around `nativeAd.loadAd(NativeAdBase.MediaCacheFlag.ALL)`, which reports `onAdError(new AdException(e))`. The other is the cached-ad lookup through `AdLoaderManager.getInstance().getCachedAd(appId, timeout)`, which shows the held ad. Sibling classes do the same thing, and some use `MainThread.postDelayed(0, ...)`. I want every one of them to go through `Threads` in `security.scan.antivirus.protection.executor2`. For this file that means importing it and calling `Threads.post` where `runOnMainThread` was.

I keep the Runnable bodies exactly as they are and only change how they are dispatched. I am inferring that `Threads.post` queues work on the main thread. I still need to check whether it runs the work inline when the caller is already on the main thread, as `runOnMainThread` may have. If it does not, callbacks could be delayed by one loop turn. A test should confirm that the error callback and the cached-ad callback still arrive on the main thread, and that each arrives exactly once.